The breach list screen's fragment is hard to read and maintain. It extends a base class named only `m`, builds its view in a method named `H`, and gets its context and host through `o()` and `l()`. Its layout manager is created with a bare `1`, which a comment explains means "vertical". It should use the standard AndroidX fragment API under its usual names. The screen should look and behave the same: a vertical list of the host's breaches and a working continue button.

Right now `BreachListFragment` extends `m` and overrides `H(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_checker1`. It wires the continue button to `FragmentClickListener` type 1 and reads `breaches` by casting `l()` to `EmailChecker3Activity`. It passes `o()` as the context to `BreachAdapter`, calls `o()` a second time and throws the result away, then builds `LinearLayoutManager(1)`. None of these names say what they are, so anyone reading has to guess. I'm switching to `Fragment`, `onCreateView`, `requireContext()` and `requireActivity()`. I'm dropping the stray `o()` call. The layout manager now takes the same context through the `LinearLayoutManager(Context)` constructor, which gives the default vertical orientation, so the magic number goes away. The neighbouring code has to move to the same names in the same step, or it stops compiling. That covers `InstallFragment`, `FragmentClickListener` (its fragment swap becomes an ordinary `beginTransaction().replace(...).commit()` followed by `executePendingTransactions()`) and `MenuClickListener`'s `startActivity`/`requireActivity` calls.

There are two edge cases. The `require*` calls throw if the fragment isn't attached. In `onCreateView` it always is, so that only surfaces real misuse. The cast still throws if the host isn't an `EmailChecker3Activity`, and the doc comment already says so. The adapter keeps the activity's own list reference, so the expanded flags still live on the activity's objects. A test should host the fragment in `EmailChecker3Activity` and check three things: the recycler has a vertical `LinearLayoutManager`, the adapter's item count equals `breaches.size()`, and tapping continue puts an `InstallFragment` in `fragment_container`.